The account tests cover less than they seem to. The message-center test forces an unusually tall screen so every row fits at once. It only checks the first batch of messages, so paging, loading more on scroll, and pull-to-refresh are never tested. The avatar-upload test stops at the "头像上传成功" toast and never checks that the backend actually stored a new avatar for the user. I want these tests to exercise real paging and refresh behaviour on a normal screen size. I also want them to confirm the avatar change reaches the server.

The message center test currently runs under a qualifier that makes the screen 2000dp tall. It waits until the RecyclerView has at least four children and then finds rows by scanning the visible children for a `tv_message_type` text. That only works because everything fits on screen. It says nothing about how the list behaves once there are more messages than one page. A regression in load-more or refresh would pass unnoticed, and a row that is off-screen would simply not be found.

To cover paging, I first seed the backend with extra messages. I call `commentAdd` seven times for user 1 and game 101 before signing in. Together with whatever the fake server already holds, that should probably give enough data for one full page plus a remainder. I then assert against the adapter's data, not the child views. The first load should settle at 10 items. Scrolling to position 10 should trigger the next page and bring the total to 11. Calling `onRefresh` on the activity should drop back to exactly 10. That pins down both page size and the fact that refresh replaces the list instead of appending to it. Reading through `MessageAdapter.getData()` avoids depending on how many views happen to be laid out.

Because rows can now be off-screen, the lookup helper has to change. I search the adapter data for the first message whose `getStatus()` matches. Then I scroll to that position and idle the main looper so layout happens. Finally I take the view holder's `itemView` from `findViewHolderForAdapterPosition`. Keying on status instead of the displayed type text also lets the test assert the mapping itself: status "4" should render "评论【精彩评论】" with the tips view gone, and status "5" should render "评论【审核不通过】". That needs a `text` overload taking a parent `View`. The existing Activity version can delegate to it through the decor view. I also need `Looper` available in the test, which still needs a check against the imports. With the tall-screen hack gone, the `Config` import goes too.

The assertions about which screens get opened stay as they are. The thread intent carries id "1" and gameid "101", and the rules link opens `WebActivity` with the review-rules URL. I reorder them so the comment row is checked before the rejected row. One edge case: `row` must not hand back a recycled holder for the wrong item. Scrolling to the exact position and idling before asking for the holder should prevent that. If the holder is still null, the NPE will at least fail loudly.

For the avatar flow, a toast alone does not show that the upload changed anything. After the toast, I log in again over HTTP against `server.url()` for the same account. I assert the reply contains "/img/u1_", which shows the stored avatar path belongs to user 1. I also stop writing the picked photo file before returning it. Only the cropped file is written, which is probably what the upload actually reads. That way the test proves the flow does not depend on the picked image existing on disk.

The key properties the test should pin down are these. The first page holds exactly 10 items and scrolling loads one more page. Refresh resets to a single page. Each status maps to its label and tips visibility. A successful upload leaves a user-specific avatar path on the server.